On the sales return success screen, tapping the detail link without the "查看销售退货单" permission opens the printer-connection dialog, which makes no sense to the user. They should be told that they lack the permission. Also, printing crashes when the print model has an empty template list. It should quietly do nothing, like a missing config does.

Today the permission callback on the detail click calls showPrinterHelp, which is only an alias for showConnectPrinterDialog. The same function is imported a second time as showPrinterNotConnected for the real printer-not-connected case. So a denied permission shows a printer dialog, probably through a copy-paste slip hidden by the alias. I will replace that alias import with the common no-permission tip and call it from the permission lambda. The showPrinterNotConnected import stays for its real use. The sibling success activity in the other package follows the same pattern, using its own no-permission helper instead of opening app settings.

In renderPrintLayout, printTemplateList?.get(0) handles a null list but throws on an empty one. The existing comment already says that without a config nothing is built or shown. firstOrNull keeps that single early return and covers the empty case too, so I prefer it to an explicit isEmpty check. The two detail activities index the same way and need the same fix. A test should cover an empty template list (no crash, nothing printed) and a denied permission (the no-permission tip appears, not the printer dialog).